Several ad wrapper classes use confusing or misleading parameter names. In the native ad class, a callback parameter is named exactly like its type, `UnifiedNativeAd`, and a caught exception is named `paramErrorCode`. Readers mistake these for types or error codes. Give them clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In `NativeAd`, the `onUnifiedNativeAdLoaded` callback takes a parameter named `UnifiedNativeAd`, the same as its type. The body then reads `nativeAd = UnifiedNativeAd;`, which looks like it assigns a class rather than the freshly loaded instance. The empty catch names its exception `paramErrorCode`, which suggests an integer error code. Neither name changes behaviour, but both mislead. I'll rename the callback parameter to `loadedAd` and the exception to `e`. The destroy-old-then-keep-new logic and the `notifyLoaded()` call stay exactly as they are.

The same odd names show up in `NativeContainerAd`, `RewardedAd`, `BannerAd` and `InterstitialAd2`. Those include `e_2`, `e2` and `paramAnonymousInt`. I'll rename them the same way, using `e` for caught exceptions and `errorCode` for failure codes passed to `reportError`. Every use inside each method has to be updated along with its declaration, for example `loadedAd.destroy()` in the container class. A stale reference there would fail to compile, since `UnifiedNativeAd` would then name only the type. This is purely a rename, so existing tests should pass unchanged and nothing new needs pinning beyond a compile check.